Several generated factories and components still type their injected dependencies with a project-local `Provider2` interface, which comes from different packages in different files. `PresenterComponentFactory` in `cart2` uses `app.di9.Provider2`. These classes should take and hold the standard Dagger provider type instead, so the factories agree on one provider contract and can be wired together without adapters.

`PresenterComponentFactory` keeps six raw `Provider2` fields: `dataSource`, `migrationInteractor`, `uiInteractor`, `cartStorage`, `localeSettings` and `streamProvider`. Both the constructor and the static `of` take six `Provider2` arguments. Elsewhere `Provider2` is imported from `app.di9`, `app.di.provider` and `inject`, so the factories don't share a single provider type. `PresenterFactoryAdapter.of` hands back a `Provider2` built by `InstanceFactory.of`, and it switches to `dagger.internal.Provider` in the same step. In this file I only swap the import and the declared type of each field and parameter. I leave the field assignments, the argument order and the existing Javadoc warning about cast order alone. The types stay raw, so the ClassCastException risk from swapped arguments in `createFor` remains, and the file needs no new generics.

Each caller that passes providers into `of` or the constructor must now supply `dagger.internal.Provider` instances. `ClientFactory`, the `ComponentHolder` fields and `DaggerComponents` are being moved over in step. I still need to check that `app.di9.InstanceFactory.of` actually returns something assignable to `dagger.internal.Provider`, because the adapter keeps that import. I also need to grep for any leftover `Provider2` usages that would stop compiling. For testing, the main thing is that the component graph compiles. A test should also build the factory through `of` with stub providers and confirm that `createFor` still resolves each dependency from the right slot.